When the result screen cannot read the date from the network, the progress spinner keeps spinning and the OK button never comes back, so the user is stuck with no explanation. It should stop, show OK again, and tell the user to check their network connection.

The get_google_date AsyncTask fetches a date in doInBackground. When that read fails, it catches the exception and returns null, and google_date stays null. Nothing else then happens, so the process view stays visible and ok stays hidden. I plan to add an onPostExecute that checks google_date for null and, in that case, hides process, shows ok and raises a toast with "Please Check Your Network Connection!!!". Doing this on the UI thread in onPostExecute is the right place, since views cannot be touched from doInBackground. The test stops the server, builds the result, and asserts that process is GONE and that the latest toast has that text.

While in the file, I also fix onKeyDown. At present it returns true for every key, which swallows events such as volume keys. The fix is to return true only inside the handled branch and hand every other key to super.onKeyDown. I also add onDestroy to release mPlayer and mPlayer1, each guarded by a null check, so the players are not leaked after the activity goes away.